The plugin's SSO registration and token code has names that say the wrong thing. The EC key generated for each client registration is marked for encryption and used to decrypt user info, but it is called a signing key. The mastertoken used as the bearer value is just called "key". The private key in the JWT decoding step is named as if it were a key spec. There are also locals that are computed and never used. Please make the names match what each value is and drop the dead locals, without changing how registration, user-info decryption or token refresh behave.

I start with the per-registration key. The plugin keeps an `ECKey` field named `signingKey`. The registration flow builds it with `ECKeyGenerator(Curve.P_256).keyUse(KeyUse.ENCRYPTION)`. Its public JWK goes into the `jwks` of a request that asks for `ECDH-ES+A256KW` / `A256CBC-HS512` userinfo encryption. After registration succeeds, the full key is saved through `keyStorage.saveKeys`, and `decodeJwt` later reads it back to decrypt user info. Nothing in this path signs anything, so the name points a reader in the wrong direction. I am renaming the field to `encryptionKey`, which matches both the declared key use and the way the key is consumed.

In the same block a local `finalSigningKey` is copied from the field and never read. Both the request body and the `onResponse` callback refer to the field directly. Renaming that local would keep a useless line and still leave a reader wondering why it exists, so I delete it. The callback keeps reading the field exactly as it does today, so behaviour does not change. Next to it, the mastertoken response body is stored in a local called `key`. That sits badly beside the actual cryptographic key, and the comment above it already describes the value as the mastertoken. Renaming it to `masterToken` makes the `Authorization` header line read as what it is: the string `"bearer "` followed by the token.

In `decodeJwt`, the result of `ECKey.parse(...).toECPrivateKey()` is an `ECPrivateKey`, but the variable is called `privateKeySpec`, which suggests a `KeySpec` type that is never involved. I am renaming it to `privateKey`. The only other use is the `ECDHDecrypter` constructor, so that reference changes with it.

In the refresh path, `idTokenHint` is assigned from `getLastTokenResponse().accessToken` and then never used. The name is also misleading, because the value is an access token, not an ID token. The call to `performActionWithFreshTokens` passes an empty `HashMap` and does not take this value. I can remove the line without any side effect. It sits inside the `else` branch, after the `getLastTokenResponse() == null` check, so its dereference could never have thrown, and taking it out changes no control flow.

I also considered whether anything outside these methods depends on the old names. `signingKey` is private, and the other names are locals. Nothing else in the project should reference them, but I still want a quick search to confirm that no leftover comment or log string mentions the old names. The stored values are unchanged: `saveKeys` still gets the public JWK string and the full key string under the same `clientId`, so keys already stored stay readable by `decodeJwt`.

No test should see any difference, because everything here is a rename or the removal of dead code. A useful check confirms that the registration request still puts the generated key's public JWK in `jwks` with encryption use and the same `kid`. It should confirm that the register call still sends `Authorization: bearer ` plus the mastertoken body, and that `saveKeys` receives the same two strings as before. It should also show that `decodeJwt` can still decrypt a JWE made against the stored public key. For refresh, a test should pin down that a null last token response still produces the "context is null" error, and that a non-null one still reaches `onTokenRefreshed` with the callback context.